PopViewBindingImpl and its sibling binding classes compare and notify the view-model variable using a hard-coded literal 42. If the generated variable IDs shift, these bindings silently stop accepting or announcing the view model. They should follow the project's generated ID for the viewModel variable instead.

Right now setVariable in PopViewBindingImpl accepts a PopViewModel only when variableId equals the literal 42, and the model setter calls notifyPropertyChanged(42). That number is probably meant to match the viewModel entry in the project's BR class. But BR IDs are assigned from the set of bindable names, so adding or removing any variable can renumber them. A stale literal would then make setVariable return false for the real viewModel ID and notify listeners under the wrong ID. I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both places. That is better than moving the literal into a local constant, which would still go stale.

The same literal appears in PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, TextPairBinding and RecyclerViewBinding2, so each gets the same change. The comment in TextPairBinding that still says "variable 42" should be updated too. One thing needs a look: this class calls its variable "model" through setModel, yet it now matches BR.viewModel, so the layout variable name should be confirmed. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated ID returns false, and that setting the model notifies property-change listeners with BR.viewModel.